The size buttons in the scan tools dialog and the customization dialog store the chosen page size on ScanEditActivity through a Java-style setter call, setSizeSelected(n). The activity's selected size is meant to be a plain Kotlin property, so these calls read oddly and keep a redundant setter alive. I want every caller to set the activity's selected size directly as a property. Each button must keep its current index, 0 for custom and 1 through 8 for the presets, so the dialog still highlights the right option when it is reopened.

Each click handler in ScanToolsDialogFragment does three things. It records an index on scanActivity through setSizeSelected, calls changeBmpSize with a width and height converted by Utils.dpToPx, and then calls safeHide(this). A4 is 1, mail 2, legal 3, A3 4, A5 5, ledger 6, tabloid 7 and business card 8. CustomizationDialogFragment records 0 before its own changeBmpSize(width, height). The comment on the A4 handler states the contract: the index must match the initbg case for that button so the highlight is restored.

The setter call exists only because the activity exposes an explicit function. In Kotlin the idiomatic form is to make sizeSelected a writable property on ScanEditActivity and assign to it, scanActivity.sizeSelected = n. That probably means removing the custom setSizeSelected function and making the property public and mutable. I'll confirm whether that function did anything besides store the value. If it had a side effect, that logic has to move into the property's setter rather than disappear. I'm not adding a helper that takes an index and a pair of dimensions. That would restructure every handler for no gain. Keeping the one-line swap leaves the dp values, including ledger and tabloid's deliberately swapped 432/279 pair, and the call order untouched.

Every remaining caller of setSizeSelected in the project has to be converted in the same pass, or the build breaks once the function is gone. The assignment must still happen before changeBmpSize, in case that method or anything it triggers reads sizeSelected. A test should check two things. Clicking each preset leaves the activity's sizeSelected at its index. The customization path leaves it at 0. It should also check that reopening the tools dialog highlights the button matching that stored value.